The setters in HibORMGenTable all name their parameter `customized`, whatever the value is. setDynamicUpdate, setDynamicInsert and setPersister read as if they take a "customized" flag, not the property they set, and this misleads anyone reading or calling them. getSupportedCollectionTypes also fills a local variable only to return it at once. This is a readability cleanup with no change in behaviour.

Right now setDynamicUpdate(boolean customized), setDynamicInsert(boolean customized) and setPersister(String customized) pass their argument straight on to setCustomizedBoolean or setCustomized. The name looks copied from the underlying helper's signature. To a reader it suggests the method toggles whether the property is customized, when it actually supplies the property's value. I will rename each parameter after its property: dynamicUpdate, dynamicInsert, persister. The DYNAMIC_UPDATE/DYNAMIC_INSERT keys and the trailing false default argument stay as they are. Parameter names are not part of the Java call signature, so callers and any reflective bean access keyed on method names are unaffected. The getter between these, isSelectBeforeUpdate, I leave alone here.

In getSupportedCollectionTypes, the collTypes local adds nothing, so I will return the array literal directly. Each call still builds a new one-element array holding "java.util.Set", so callers that modify the returned array still cannot affect later results. The comment about matching getDefaultCollectionType stays accurate. This fits the same sweep of small renames elsewhere in the plugin. No new test is needed. Existing tests that set and read dynamic update/insert and persister, and that check the supported collection types, should pass unchanged.